The notification dashboard's status column does not build against the current graph and stat-row components. The circle graph and the three counter rows (sent, waiting, not sent) are called with argument names that those components probably no longer accept. The column content is also private to its file, so the dashboard body cannot reuse it. The column should compile, keep opening history with the same keys, and be usable from elsewhere in the module. That would unblock the notifications feature.

DashBoardColumnContent takes the dashboard state, an openHistory callback and the caller's expanded flag. It draws a CircleGraph that opens history with an empty key. It then draws three InfoStat rows, one each for sent, waiting and failed. Each row has a count, a percent and an icon that switches when the count is zero, and opens history with "sended", "waiting" or "failed". The calls pass onClick to CircleGraph and text, count, percent and onClick to InfoStat. Those names probably no longer match the components' parameters, which look like openHistory for the graph and textTitle, textSum, textPercent and click for the row. I still need to check both signatures before I rely on them. The class is also private, and the new DashBoard composable in this package needs to build the column, so private visibility blocks it.

The fix is to rename the arguments to match the components. I will not change the components back to the old names, because other callers probably already use the new ones. I will widen the class to internal, not public, so it stays inside the module. The logic does not change. The icon choice when a count is zero, the percent strings with a trailing %, and the history keys all stay as they are, including the empty string from the circle graph. Any mix-up here would send history to the wrong filter.

Elsewhere, LinearGraph switches from the sum property to getSum(), which points to a matching rename in the graph item type. I also need to confirm that every other caller of CircleGraph and InfoStat is updated. A test should pin down the mapping from tap to key: the circle gives "", and the rows give "sended", "waiting" and "failed". It should also check that a zero count selects the empty icon.